The blocking one-shot step read lives in the check-in helpers file, apart from the step sensor helper it wraps. Other code, including the monitor service, has to reach into check-in code just to read steps synchronously. The blocking read should sit beside the callback-based read in the step snapshot helper, so every caller gets it from one place. Behaviour must stay exactly as it is.

Today `readStepSnapshot` sits next to `currentSteps` in this file. It wraps `StepSnapshotHelper.readOnce` with a `CountDownLatch`, waits `READ_TIMEOUT_MS + 1_000L`, and returns the (current, previous) pair, or null when there is no sensor or the read times out. `MonitorService` calls it as a bare top-level function, so the service depends on check-in code only for this sensor wrapper. The wrapper reads only constants and methods of `StepSnapshotHelper`, so it belongs in that object. I'll move it there as `readBlocking`, with the same latch logic and timeout, and drop the `CountDownLatch` and `TimeUnit` imports here.

`currentSteps` keeps the same contract. It uses the snapshot's first value, falls back to `AppPrefs.getLastStepCount`, and clamps at zero. `MonitorService` switches to `StepSnapshotHelper.readBlocking`. Any other callers of `readStepSnapshot` need a search before I delete it. The function blocks, so a note that it must run off the main thread is added to it. The unsynchronized `var result` written from the handler thread is left as it was, since nothing about it changes here. A test should check that a delivered reading returns the pair, and that a timeout or a missing sensor returns null instead of hanging.